The signature-matching helper in MethodFinder names its parameter and locals after the profiler ("profilerSignature", "profilerTypes", "prof"), yet it just compares an Eclipse method against any searched signature. The names should describe that general role, so readers don't assume it is profiler-specific.

Right now `fits` takes an `IMethod` and a signature string called `profilerSignature`. It returns true on an exact match with `iMethod.getSignature()`. Otherwise it compares argument types element by element from `Type.getArgumentTypes`, and only when both arrays have the same length. Nothing in that logic depends on where the signature came from. The doc comment already speaks of exact and argument-only matches, without mentioning a profiler. The profiler wording is the only thing suggesting a narrower purpose, and it will mislead anyone reusing this lookup for other callers.

I'll rename the parameter to `methodSignature`, the array to `searchedTypes`, and the loop variable to `searched`. `eclipseSignature`, `eclipseTypes` and `ecl` stay as they are, since they really are the Eclipse side. This is a pure rename inside a private static method, so no caller changes and behaviour stays identical. Existing tests for exact and argument-only matching should pass unchanged. There is no new behaviour to pin down.